The chat test does not open a chat the way a user does. It builds the chat screen straight from an intent that the test writes itself, so a broken path from the app into a chat would go unnoticed. The test should reach the chat like a user would: search the site for the friend by nickname, open his space, and tap its chat button. The later check on the contact page should use the same main screen session instead of starting a new one. The test should then prove that this path opens a working chat with the right title.

Right now the chat test calls openChat("10006", "陈默"). That helper builds a ChatActivity from an Intent that the test puts together itself, through Robolectric.buildActivity(...).setup(). The title assertion, the XMPP round trip and the contact page check all sit on top of that screen. So the test checks that ChatActivity works once it has the extras it expects. It never checks that any real screen in the app gives it those extras. The contactPage() helper has the same kind of gap: it calls HomePageTest.start() again and gets a fresh main screen. It does not go on from the one the user is already on.

I want the chat to open from the friend's space, reached through the site search. I will write a helper, chatFromSpace, that takes the main activity and a nickname. It starts SearchOneActivity from main and builds that activity from the intent main actually started. It opens the title selector and picks the user category from the popup, which it gets from the application's latest popup window. It types the nickname into search_title_edit and sends an Enter key down to start the search. Then it waits on the list inside the PullToRefreshListView. The list needs an adapter with a count of 2, which is probably one header or fixed row plus the single match. The helper clicks position 1 and builds NewMySpaceActivity from the intent the search box started. It waits until the head fragment has its user loaded, because the chat button probably needs that user to fill in its intent. Finally it clicks imageView_chat and builds ChatActivity from whatever the space started. Every hop uses getNextStartedActivity, so a wrong or missing intent at any step fails the test instead of being skipped over.

Another option would be to keep openChat and only add checks on the extras that NewMySpaceActivity puts in. That ties the test to the names of the extras and still skips the search. Driving the real screens is closer to what a user does and needs no knowledge of how the screens pass data to each other. openChat stays as it is, since other tests may still use it.

The nickname changes to 李沐阳, and the title assertion changes with it. The checks that reply messages come from "10006" and ours from "10005" stay as they are. So this nickname probably belongs to user 10006 in the test data, and I need to confirm that before relying on it. The search has to return exactly one match, or the count of 2 will never be reached and the wait will time out. The popup step depends on the selector showing a PopupWindow that holds choose_user, and the Enter key has to go through dispatchKeyEvent to set off the search. Both of those I should check against SearchOneActivity.

For the contact page I will split contactPage() into two helpers. The old one keeps its no-argument form and passes HomePageTest.start() to a new contactPage(HomeIndicatorActivity main) overload, so existing callers are unaffected. The chat test keeps its main activity and passes it in. That way the contact button is pressed on the same main screen the search started from. The overload no longer throws, because starting the main screen stays in the wrapper. The new code needs imports for KeyEvent, SearchOneActivity and NewMySpaceActivity.

The test should pin down several things. Each navigation step starts the next screen, and the chat title equals the nickname that was searched. Messages sent and received through that chat carry the right sender uids. The contact page, opened from the same main screen, then shows the last message with that friend and opens the chat with its history.